A signed-in member who has no badges (their stored badge data is empty) can lose their saved settings on logout. Their preferences, such as the weight counter, should still be saved to their backend profile on logout, like any other member's.

The only code change here is a new test in LogoutTest. The existing tests confirm that logout clears dialogs and that a user ID stays set. None of them covers a member whose badge JSON is empty. I suspect the logout path builds the "android_referral" profile payload from the stored badge JSON and then the other preferences. If the badge string is empty, parsing it probably throws or short-circuits, so the settings never get uploaded. I still need to read the logout and sync code to confirm this before I decide whether any production code has to change.

The test signs in a Member, sets the badge JSON to an empty string with PreferenceUtils.setBadgeJsonObj, and then goes through the menu, Settings and logout. After that it reads the member's profile from BackendStandIn's store by Member.EMAIL. It asserts that "android_referral" still contains "\"Weight_count\"", and it puts the stored string in the failure message so the actual payload is visible when the assertion fails. I am using Weight_count as one representative setting to show the payload survives. I am not trying to check every key.